The verifier class I1_2 implements an interface with an unclear name, U3_2.c_2, and overrides a method called only a(int). Its error messages refer to isInRange on an enum verifier. The declarations should use the real protobuf names, so that readers and callers see one consistent API.

I1_2 currently implements U3_2.c_2 and overrides a(int). Its static block always throws, so the class never initializes. a(int) logs at SEVERE and throws a RuntimeException naming the IdempotencyLevelVerifier's boolean isInRange(int). The names in the code and the names in the message disagree. I'll make the class implement Internal.EnumVerifier and rename the override to isInRange(int). The behavior stays identical: the same static-initializer failure, the same log line and the same exception text. I'm keeping @Override, so the compiler checks the new signature against the interface.

This is not a one-file rename. V0_2 and V2_2 get the same interface and method change, and V3_2 and Z3_2 move to Internal.ProtobufList and Internal.MapAdapter.Converter. Since I1_2 stays a verifier, the H1_2 and J1_2 constructors should take CycleDetectingLockFactory.CycleDetectingReentrantReadWriteLock for their readWriteLock parameter instead of I1_2. Any other callers of the old a(int) probably need a look too. A test should check that loading I1_2 still fails with ExceptionInInitializerError, and that the class is assignable to Internal.EnumVerifier.